When a player starts a tile swap in the word grid and cancels it after picking the second tile, only the first tile goes back. The second cell keeps its lifted or moved value, and the board is corrupted. Cancelling at any point in a swap should restore both tiles to their original letters and leave the moves counter unchanged.

In WordGrid, both cancel paths (the 0x400 key handler and the branch that calls clearSelection) restore only board[swapCell[0]] from swapValue[0] before setting swapPhase to 0 and resetting the soft labels. That is correct while swapPhase is 1, because only one tile has been lifted. Once swapPhase reaches 2, the second cell has also been written, and nothing restores it. In each path I'll also write swapValue[1] back to swapCell[1] when swapPhase is 2. I'm keeping the explicit check instead of always restoring both slots, because in phase 1 swapCell[1] and swapValue[1] probably still hold stale data from an earlier swap. The same fix has to go into both cancel paths so they stay in step.

For the test, I hold FIRE for 10 frames and release it, then press LEFT with FIRE. I assert swapPhase is 2 and press SOFT_RIGHT. After that, board 0 and board 1 should be back to 1 and 0, and movesLeft should still be 2.